The calendar adapter and the event-day class use unclear parameter and local variable names. Examples are `i` in the adapter's item accessors, `_month` and `_day` where the date string is built, and `l1` in `setSelectedEvent`. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

`getItem` and `getItemId` in CalendarAdapter take an index called `i`. Inside the cell-binding code, the zero-padded month and day go into locals called `_month` and `_day`. From these, `dateTemplate` is built as year/month/day. The comment there notes that the string comparisons against `startDate` and `endDate` depend on that padding. In EventDay, `setSelectedEvent` takes `l1`, assigns it to `this.selectedEvent`, and then calls `queryEvents()`. None of these names says what it holds. The leading underscores also look like a field convention rather than a local.

I'll rename them to `position`, `monthText`, `dayText` and `selectedEvent`. The setter then uses the ordinary `this.selectedEvent = selectedEvent` form. The `this.` qualifier is already there, so shadowing the field is harmless. `position` matches what BaseAdapter callers pass. The renames are local and the parameters are positional, so callers need no changes. I won't touch the padding expressions, even though the month check `< 9` against a 0-based month reads oddly. It is correct as it stands, and changing it would risk the date-order comparisons. A test would probably only need to confirm that the padded `dateTemplate` strings and `getItem` results are unchanged.